In the "choose dependency type" wizard, if I pick one IBM product, move ahead, then go back and pick a different product, the next page still shows the first product. It should always reflect the product that is currently selected, or the dependency I build is wrong.

Right now ChooseDependencyTypeWizardPage caches the next page in ibmSpecificProductDependencyPage or ibmGeneralProductDependencyPage. It builds one only when the field is null, depending on whether contribution.getCodeVersion() is non-null. Each page keeps the contribution it was built with. So after the first build, any later product choice gets back the stale instance. The existing comment even says so. The fix is to also rebuild when the cached page's getContribution() is not the same object as the current contribution. I still need to confirm that accessor exists on both page types. I prefer this to rebuilding every time, because going back and forward with the same product keeps the page and whatever the user already entered. I also prefer it to pushing the new contribution into the old page, since each page builds its UI from the contribution it gets at construction.

The comparison is by reference. That works as long as the same product gives the same contribution object each time, which I should check. Moving between the specific and general branches already works, because each branch keeps its own field. Alongside this, IBMSpecificProductDependencyPage's doIsPageComplete should clear leftover messages. A test should pick product A, advance, go back, pick product B, and check that the next page holds B. Picking A again should return the cached page.